In the list adapter's row-binding code, the visibility toggle for the client name field wraps `findViewById` results in a redundant `(View)` cast. This is noise that lint and IDEs flag. Remove it so the code is clearer, without changing how rows show or hide the client name.

In `TitulosAdapterNew`, when the row is bound, the code checks `showNome`. If it is set, it makes `R.id.nomeCliente` visible and fills it with the cursor's `NOME_COLUMN` text. Otherwise it hides the view with `View.GONE`. Both visibility calls cast the lookup to `View`. `findViewById` already returns a `View`, so the cast does nothing except add clutter and trigger redundant-cast warnings. I'll drop the cast and call `setVisibility` directly on the result.

The `(TextView)` casts stay, because `setText` really does need that type, both for the name and for `numTitulo`. I'll keep the change small rather than caching the looked-up view in a local or switching to a ViewHolder. That would be a bigger refactor than this cleanup needs. Behaviour is identical, so there's nothing new for a test to pin down. It's still worth checking that rows with and without `showNome` show and hide the name as before.